The status grid adapter's bind method keeps its position in a local misspelled "adapaterPosition", and that typo spreads to every place that loads a thumbnail or checks selection. It makes the code harder to read and search. As part of a small cleanup pass on the status screen, the name should be spelled correctly, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder I copy holder.adapterPosition into a local once, then use it to pick the item from objectArrayList for Glide in both the VIDEO branch and the other branch, and to decide whether selectedOverlay is visible through isSelected. The local is spelled adapaterPosition, so a search for "adapterPosition" lands on the holder property and the listener lambdas but misses these reads. I'm renaming the local to adapterPosition at its declaration and at its three uses. Nothing else in the method changes: the Glide options, the overlay colour and the click listeners stay as they are.

The new name matches the holder property. Inside this method that causes no trouble, because the holder property is always reached as holder.adapterPosition. The click and long-click listeners must keep reading holder.adapterPosition at tap time and not the new local. The comment above them explains why: removals shift positions without a rebind. So I leave those lambdas alone. Since the rename is purely local, no behaviour test is needed beyond a compile check. Alongside this, the fragment gets similar tidying: a clearer name for the sublist window, plain string literals in the Crashlytics log, and no cast when calling putParcelableArrayListExtra.